The date picker fragment keeps its behaviour switch in a field called `j`. The name says nothing about its purpose, so the checks for whether a picked date should be written into the text field are hard to follow. The field should have a name that says what it selects, with behaviour unchanged.

Right now the constructor copies its first argument `i` into a field named `j`. `onDateSet` then compares `j` against 0 and 1. When it is 0, the formatted day-month-year text goes into `edittext`. The branch for 1 is empty. This field picks how the dialog behaves, so I'm renaming it to `mode`, which matches the sibling field `divisor` that already has a clear name. I'm keeping the int and its 0/1 meanings rather than changing them to an enum or boolean. That keeps callers, who pass plain ints through the constructor, untouched, and keeps this a rename only.

The constructor signature stays the same, so no call sites change. The empty `mode == 1` branch and the `date1` age logic stay as they are. A test would probably only need to confirm that mode 0 still fills the text field and mode 1 leaves it alone. The same cleanup is also renaming a misleadingly named `brandName` local to `dairy` in the dairy list's click handler.